Several test classes post to the agent servlet as a computer's agent, and each builds the request itself. They are inconsistent about waiting for the background queues to finish. Some wait after every post, the dashboard tests wait only once after a whole seeding sequence, and the view tests never wait. Assertions can therefore race the asynchronous processing. Every agent post in the tests should behave the same way: it sends the request and returns only once the queues are idle.

In the dashboard test, `post` sends the `/bitlocker?actionToCall=…&resourceid=…&customerId=1` request and checks for "Success". It does not wait. `seedThreeComputers` calls `DCQueueHandler.awaitIdle()` once at the end, which is why it declares `throws InterruptedException`. The deployment and recovery-key tests have their own `agent` helpers that wait after each post. The view test only checks for status 200 and never waits. So whether queued work has finished before the next post or assertion depends on which class the test is in. Interleaved posts in the dashboard seeding could also overlap.

I want one helper in the shared test server that posts with the fixed URL shape and then awaits idle. If `awaitIdle` reports that the queues are still busy, it throws an `IllegalStateException` that names the action. It turns `InterruptedException` into an unchecked exception, so callers can drop their `throws` clauses. It returns the `Reply` rather than asserting on it, so the view test keeps its status check and the others keep checking for "Success". With this, the dashboard `post` waits after every call, including the final policy post. That makes the trailing wait in `seedThreeComputers` redundant, so I drop it along with the `DCQueueHandler` import and the `throws` clause. Callers of the seeding method that still declare `InterruptedException` are harmless but are worth a look. The existing suites are the check: they should pass steadily with every agent post now settled before the next step runs.